The charging-session details map, which places a single brand-coloured marker for a station, reaches into the map library through internal, oddly named classes. It calls a raw delegate, casts remote objects by hand, and wraps every RemoteException itself. The code is hard to read, easy to break, and out of step with the other map screens, which are moving to the public Google Maps API. This callback should work through that public API as well, with the same behaviour: the same marker per brand, the camera at zoom 17 on the station, and gestures off.

Today, onMapReady in ChargingStationMarkerCallback builds a LatLng from the stored latitude and longitude. It passes brand and operator, with null turned into an empty string, to StationBrandingResolver.resolve. It then switches on the resulting StationBrandingType. For each of the three branded cases it scales the matching drawable (marker_aral_station, marker_bp_station or marker_other_station) to 160 by 120, sets the MarkerOptions icon field through MarkerIcons.fromBitmap, and adds the marker. The default case adds nothing. After the switch it builds a camera update through MapCameraFactory and calls googleMap.delegate.moveCamera, casting the update's remoteObject to RemoteObjectWrapper. It then fetches map settings, casts their delegate to MapSettingsDelegate and calls disableGestures. Each remote call sits in its own try block that rethrows as RemoteCallException.

The problem is that none of these types is the public surface. The packages e, l6, m6, n6, n9, v and z5 have unclear names. The code depends on delegate fields and casts that only hold as long as those internals stay put. The sibling handlers, FragmentObserver and LastLocationCompleteListener2, are moving to com.google.android.gms.maps types, and the fragment now exposes its map as mMap. This class should follow the same path so that one GoogleMap type runs through the UI layer.

I will swap every internal call for its public counterpart. MarkerOptions.icon(BitmapDescriptorFactory.fromBitmap(bitmap)) replaces the field assignment. CameraUpdateFactory.newLatLngZoom(position, 17.0F) replaces the camera factory. googleMap.moveCamera(cameraUpdate) replaces the delegate call, and getUiSettings().setAllGesturesEnabled(false) replaces the settings cast. For branding I will call AppHelpersKt.getStationBrandingForOperator, keeping the empty-string substitution for null brand or operator. I could keep the hand-written try/catch blocks around the new calls, but the public methods do not declare a checked RemoteException, so those blocks would not compile. The public GoogleMap probably rethrows remote failures unchecked on its own. That keeps the existing comment true: a failed camera move still ends the method before gestures are turned off. I should confirm this against the SDK version in use rather than assume it.

For edge cases, the branding lookup must still never get null, so the ternaries stay. A type that falls into the default branch still places no marker, but the camera still moves and gestures are still disabled, as now. Marker sizes and drawables stay exactly as they are. The zoom stays at 17.0F.

Beyond this file, the old imports go away. I need to check whether the android.os.RemoteException import is still used anywhere in the class, and whether LatLng already comes from the public model package. Whether the internal helper classes still have other callers, and whether AppHelpersKt really exposes getStationBrandingForOperator with a (String, String) signature returning StationBrandingType, also needs a look across the project. Whatever creates this callback and hands it to getMapAsync must now pass the public OnMapReadyCallback type.

A test should run onMapReady against a mocked GoogleMap and check four things. Each branded type produces exactly one addMarker call with the expected position. The default type produces none. moveCamera is called once with a zoom-17 update on the station. setAllGesturesEnabled(false) is called on the UiSettings. A second case should check that null brand and operator reach the branding helper as empty strings.